The adapters build their image options and call the image loader through short, meaningless names such as f_2, d_2 and g_2, with chained .a()/.b()/.c() calls. No one can tell which call sets the loading placeholder, which sets caching and which sets the bitmap config. The image-loading code in NoticeAdapter and the related adapters should use the library's real, readable API so it can be understood and safely maintained.

NoticeAdapter builds its attached-picture options with new f_2() and a chain of .a, .b, .c calls ending in .a(). From the overloads I read these as the loading, empty-URI and failure placeholders (all photo_default), memory and disk caching turned on, RGB_565, then build. That only works if you already know the builder's internals, and .a(true).b(true) looks almost the same as .a(resId).b(resId). The fix is to import DisplayImageOptions and ImageLoader from the universal image loader's core package and spell each step out: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build. The f_2 import goes away. Adding comments next to the cryptic calls would not fix this.

The main risk is getting a mapping wrong, for example swapping the two booleans or the placeholder order. The behaviour has to stay exactly the same: the same drawable for all three states, both caches on, RGB_565. The same rename has to happen in the other adapters and in the ViewPager adapter's PagerAdapter overrides. AppUtils.getDisplayOptions and buildImageOptions probably need to return DisplayImageOptions as well. Since this is a compile-level rename, a quick check that the pictures still load with their placeholders is enough.